The movie grid call site casts its selected genre, search query, selected movie, section and saved-items states to an unclearly named L.MutableState type. The remaining helpers expect the standard Compose MutableState. The states should pass through with no mismatched casts, so the screen compiles and behaves consistently.

In ScreenHelpers, when the movie list is in a loaded state, StateContent calls MovieGridContent with five states. Each is cast to L.MutableState, and the lambda is then invoked with currentComposer. Several related files now import androidx.compose.runtime.MutableState and State in place of L.MutableState, L.State and app.runtime's MutableStateValue and ColorState. The test now builds its genre state with mutableStateOf and drops its cast. So these casts point at a type the callee probably no longer declares. The fix is to import the runtime MutableState and let selectedGenre, searchQuery, selectedMovie and selectedSection pass without casts. I will likely keep one cast for savedItems, as MutableState<*>, because its declared type probably differs; that still needs a look.

FilterUpdater still hands its state to ServerSettingsLambda through a cast to L.Y_2, so not every path has moved over. That boundary needs checking. The existing genre chip test should still pass with a plain mutableStateOf. A test should also confirm that the grid renders, and that selecting a genre or editing the search updates the same state objects.